Some alarm pushes, such as line-crossing alerts from IVS cameras, carry more than the basic five fields (name, UID, channel, type, time). One of these extra fields is the picture path. When such a push is received and kept, everything after the fifth field is dropped. The screen that opens the message therefore can't show the picture or the other details. The stored record should keep every field the push carried.

Right now the holder's mParseMsg is built by hand from values[0] through values[4], joined with "::". That happens twice: once right after the split, and again after the device is resolved, where field 1 is swapped for the device's id because the screens that open the message read it that way. Anything past index 4 is silently discarded. A line-crossing push carries extra fields, with the picture path somewhere further along, so the record the message tab later opens has no picture.

My fix is to join the whole values array with TextUtils.join("::", values) in both places. For the second build, I'll write String.valueOf(device.getId()) into values[1] first and then join, so the device id still sits in field 1 and every trailing field survives. That beats spelling out more indices, since different alarm types carry different counts. Reassigning values[1] is fine because the UID was already copied into mStrUID before the lookup. The Javadoc should mention that some types carry more fields. Probably the message id gets appended after the push's fields downstream; readers that index by position beyond field 4 still need a look. A test should push a line-crossing message with a picture in field 12. It should then check that record[1] is the device id and record[12] is the picture path.